When the add-item dialog is recreated by the system, for example after a configuration change or process death, it can come back without anyone set to receive the item the user enters. It should not show a dialog that can never submit. Instead it should close, so the user is not left stuck with input that is thrown away or that crashes the app.

The listener that gets the user's shopping-list item is a lateinit property, lstnDialogUserInputShoppingListItem, held in the companion object and set up by the newInstance path. When Android recreates the DialogFragment from saved state, that path is probably skipped. onStart then wires up the AlertDialog's buttons, and using the listener would throw UninitializedPropertyAccessException. I check `::lstnDialogUserInputShoppingListItem.isInitialized` through a small private helper. If there is no listener, I dismiss and return early in onStart, before any button wiring happens.

I could try to restore the listener from the host activity or fragment. That would mean changing the callers and how they attach, and nothing else in this file changes. Closing the dialog is the least invasive fix. One edge case: the companion holds the listener across instances, so a stale listener from an earlier dialog still counts as initialized. This check won't catch that. A test should recreate the fragment without calling newInstance and assert that it dismisses without crashing.